The list adapters, FriendAdapter among them, load avatars and topic images through an image loader referenced as `com.e.a.b.g_2`, with calls like `g_2.a()` and `.a(...)`. Nobody can tell what these do when reading them, and they tie us to an opaque package. The adapters should use Universal Image Loader's public API directly, with no change in how images load or display.

FriendAdapter keeps an image loader field of type `g_2`. It fetches the instance once in the constructor with `g_2.a()` and reuses it for every row. In getView it calls `imageLoader.a(url, holder.avatarView, options)` with the avatar URL from ImageUrls.getImageUrl and the round avatar display options. The names are unclear, but the shape matches Universal Image Loader: a singleton accessor, plus a display call that takes a URL, a target view and display options. I'm switching to `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance()` and `displayImage(...)`. The arguments and the single fetch in the constructor stay the same.

The same swap is needed in every adapter that imports `g_2`: MemberSearchAdapter, StadiumOrderAdapter, TopicGridAdapter, MemberManagerAdapter, CommentAdapter3 and MemberSelectAdapter, plus probably other places. If I change only some of them, two loader types would live side by side. I still need to check that ImageUrls.getDisplayOptions returns the library's DisplayImageOptions type, that the loader is initialised somewhere at startup, and that the dependency is declared in the build. A test should check that avatars still appear in friend rows with round options applied, and that a recycled row shows the current friend's avatar.